The SDK download listener wrapper still passes its Bugly report text to LogUtil.e under the old `uploadMsg` argument name. The logging helper now names that argument `uploadString`, and the other SDK listeners, such as ActivateBookListener, are moving to it too. The wrapper should keep reporting the onStart, onComplete and onError events to Bugly with the same message text, under the new argument name.

DownloadListenerWrapper wraps a DTDownloadListener. In onStart, onComplete and onError it calls LogUtil.e with BookSdkManager.TAG and "upload to bugly", and passes a message built from the callback (plus errorLog for onError) as the named argument `uploadMsg`. Then it forwards to the wrapped listener. ActivateBookListener is switching the same call to `uploadString`. That suggests LogUtil.e's parameter is being renamed, though I should check its signature to be sure. If it is, a named `uploadMsg` no longer compiles.

The fix is just to rename the argument at these three call sites. The message strings and the forwarding stay exactly as they are. I keep the named-argument form rather than passing it by position, because that reads clearly and stays right if LogUtil.e's parameter order changes. onPause, onProgress and onDelete don't go through this logging call at these spots, so they stay as they are. I also still need to search the project for any other `uploadMsg =` callers. The real check is that everything compiles and the Bugly upload still carries the same text for each event.